When a request times out, the app doesn't show the network timeout message. That message is defined, but the error path treats a timeout as something other than a network error. A timeout should show the timeout toast so users know to check their connection and try again.

Right now `ErrorHandler.handle` first asks `isNetworkError`. That returns true only for `UnknownHostException` and `ConnectException`. Inside that branch there is already a check for `SocketTimeoutException` that shows `R.string.error_network_timeout`. A timeout never passes the outer check, though, so that inner check can never run and a timeout falls through to whatever non-network handling comes after. The fix is to add `SocketTimeoutException` to `isNetworkError` and update the comment in `handle` to say timeouts count as well. I'm putting it in the predicate instead of adding a separate check before it, because callers that use `isNetworkError` on its own probably should treat a timeout as a network problem too. I still need to check what those callers do.

The test should call `handle` directly with a `SocketTimeoutException` and assert that the latest toast text equals the `error_network_timeout` string. That pins down the timeout branch itself, not just that the exception is classed as a network error.